The generated binding classes, including the input-field form with its submit button and included toolbar, extend an unclearly named `androidx.databinding.n` class. They pass constructor arguments in an order the data binding library's `ViewDataBinding` probably does not accept. They should build and behave as ordinary data binding classes.

`InputFieldBinding` currently extends `androidx.databinding.n` and calls `super(1, _root, _bindingComponent)`. The 1 is the single observable field, for the included toolbar. `ViewDataBinding`'s constructor probably takes the binding component, then the root view, then the local field count. So I will extend `ViewDataBinding` directly and reorder the call to `super(_bindingComponent, _root, 1)`. I could keep `n` as a thin subclass that swaps the arguments, but that adds an unexplained layer that every binding depends on. Matching the library's signature is cleaner.

The count has to stay 1 here and in `BaseToolbarBinding`, which also wraps a toolbar. The other bindings observe nothing and keep 0. The same fix applies to every class that extends `n`. `TextItemBinding` imports `n` by its short name, so its import changes too. A build should pin this down, along with a check that an inflated binding reports the right root view and that toolbar changes still trigger a rebind.